When a render finishes through the branch that shows the file at the given path in the GIF view, the caller's success listener never hears about it, so it cannot learn the file path. Separately, copying a stream to a file fails if the target folder does not exist yet. Both should just work.

In the branch that builds a Fresco controller from "file://" plus path, sets it on gifView and returns true, nothing tells onRenderSuccessPath that the render succeeded. A caller waiting on that listener for the output path is left hanging even though the GIF is showing. I'll call onRenderSuccess(path) just before the return, guarded by a null check because the listener is optional. It goes after the gifView block so it fires whatever that block does. I should check how onRenderSuccessPath is used elsewhere in the class so the callback stays consistent and does not fire twice for one render.

inputstreamtofile opens a FileOutputStream straight on the target file. If the parent directory is missing, that throws, so the copy fails. I'll create the parent with mkdirs() first. getParentFile() can return null for a bare file name, so I'll guard that. I'll ignore the return value, since mkdirs() returns false when the folder already exists. Tests should cover two things. First, the listener receives the exact path once in this branch. Second, copying into a directory that does not exist yet produces the file with the same bytes.